SignatureActivity obtains its activity component through a generic lookup helper and then has to cast the result to ActivityComponent. It should build its component the same way the other activities are moving to, through the shared app-level utility, so that dependency setup stays consistent across activities.

Right now onCreate calls findActivityComponent(this) from the common package and casts the result to ActivityComponent. It then reads appComponent.proofUriDependencyProvider and daggerAppComponent.bitmapUtilsDependencyProvider before super.onCreate. IntentHandlerActivity is dropping ComponentLookup for AppUtils.createActivityComponent, so this activity should follow suit rather than keep its own lookup path. I'll replace the import and the call with AppUtils.createActivityComponent(this). The IntentHandlerActivity call site still casts the result to ActivityComponentImpl. Here I'm assuming the return type already exposes appComponent and daggerAppComponent without a cast, and I still need to confirm that.

The ActivityComponent import stays in place. Whether it remains used after the cast goes away needs a look. Component creation still happens before super.onCreate, which matters because fileManager and bitmapUtils must exist before any restored state touches them. A test should launch SignatureActivity and check that fileManager and bitmapUtils are initialized from the created component.